The consent screen's layout code is nearly unreadable. Its table and cell calls use terse one- or two-letter names, so nobody can tell at a glance which rows stretch, fill or get padding. The color helper and the stage-add operator it relies on are also unclear. I want the screen written against the ordinary, descriptive table and cell API, and it must look and behave exactly as it does now. Separately, other parts of the app need a read-only way to get the stored "personalized" and "non personalized" answers, which are currently private to the screen.

Right now `ConsentScreen` builds its UI with calls such as `row().b()`, `row().j().b()`, `h(8f)`, `h(16f)` and `j(64f)` on the buttons. It computes its colors with `withAlpha(a = ...)` and adds the root table with a parenthesised `(stage += rootTable)`. The intended layout is easy to infer from context. The root row fills horizontally with 16 padding. The content table and the info table get uniform padding. Each text row should expand and fill across the width. The consent buttons get extra right padding beside their checkbox cell. None of that is visible from the names, and the settings, menu and more-games screens have the same problem, so I'm converting them together.

The short names don't map one-to-one to standard methods. On the button, `j(64f)` means right padding, while `row().j()` means expand horizontally. In this file `h(...)` is uniform padding, but in the settings header the same letter with an argument is bottom padding. So I can't do a mechanical search and replace. I have to pick the standard call for each site from the layout it is meant to produce: `fillX()`, `expandX()`, `pad()` and `padRight()` here.

I could define descriptive aliases that forward to the short names, but that leaves two vocabularies in the codebase. Using the real `Table`/`Cell` methods directly is clearer and matches what the other screens are moving to. For the color and stage helpers, I'll import `withAlpha` and `plusAssign` explicitly from `app.timeline`. That helper's parameter is named `alpha`, so the named arguments become `alpha = 0.6F` and `alpha = 0.75F`, with the values unchanged. Once the operator is imported plainly, the parentheses around `stage += rootTable` are just noise.

The edge cases are about keeping behaviour identical. The button rows already use `grow()`, `width(120f)`, `pad(8f)` and, for the first, `padTop(32f)`. Those stay as they are, and only the short call becomes `fillX()`. The `prefWidth(Value.Fixed(720f))` and the `defaults().padLeft(20f).padRight(20f)` also stay, so the existing comment about 720 width and 20 side padding remains true. Label wrapping, alignment and scales are untouched. I need to be careful that `h(...)` on the content and info tables really is all-sides padding here and not one side. If I get that wrong, the panel shifts subtly and only a visual check would catch it.

The stored answers are in `personalizedValue` and `nonPersonalizedValue`, which are `private var` in the companion. I don't want to widen them to public mutable state. Instead I'll add read-only getter properties on the companion that return the current values, each with a short doc comment, so callers such as a settings toggle or the ad request code can compare against them. Those callers probably still need a look to switch over. The other screens need the same treatment: `SettingsScreen`, `MenuScreen` and `MoreGamesDialog` have their own short calls and imports, and the widget imports move to `ui.widgets`.

A test should pin down that the new accessors return exactly "personalized" and "non personalized". Ideally it should also check that they track the backing fields if those are ever reassigned. For layout, the most useful check compares cell properties of the built table against the previous output: expand and fill flags, padding values, and the button cells' right padding of 64. A screenshot comparison of the consent screen would also catch any padding side I misread.